The top-level Wea helpers no longer line up with the reworked message, card and attachment data classes and the new client. Field names and list types differ, so this file no longer builds. `receiveMessages` also has two problems. It is typed as a flow of nullable requests, so every collector has to handle nulls that carry no meaning. And when a collector is cancelled, the websocket listener keeps running. Sending text, cards and attachments, and receiving messages, should work end to end against the Wea server again.

`sendWeaMessage` hands `userIds`, a read-only `List`, directly to the builder's `toUser` and `atUser`. It fills `WeaAttachment` with `attachment`, `checksum` and `fileSize`, and reads `fileSize` from the upload result. `sendWeaCard` builds `WeaCard` with `app` and `m`. The data classes now use the names in the server's JSON: `authorizeId`, `digest`, `size`, `appID` and `content`. The builder probably takes mutable lists now. I'll rename the arguments and copy the lists with `toMutableList()`. Copying is better than changing the public signature to `MutableList`, because callers such as `sendWeaMessage(alpha.botConfig, "", listOf("beta"), ...)` in the new tests pass immutable lists.

The null handling must not change. A null `userIds` still reaches `toUser` as null, through the safe call. `atUser` is still called for an empty list and skipped only for null, which is what the existing comment says. The upload result's size field is now `size`. That is probably right given the new `WeaAttachment` shape, but it still needs a check against the data class.

In `receiveMessages`, the `awaitClose` block is empty, so cancelling the collecting coroutine leaves the `WeaDifftWsListener` connected. The new tests cancel their scope in `@AfterAll` and would leak sockets. I'll call `listener.stop()` there. I still need to confirm that the listener exposes `stop` and that calling it after the socket has already failed is harmless.

Changing the flow to `Flow<WeaMessageRequest>` lets the tests collect straight into a `Channel<WeaMessageRequest>`. I also need to check that the callback inside `callbackFlow` never emits null, and skip any null frame rather than sending it.

Tests should pin down several things. A user message reaches the right bot with `dest.type` set to USER. Group mentions come through as `atPersons`. Cards carry their `appID` and `content`. Attachments report `size` and `digest`. Cancelling collection closes the socket.